The booking sub-board screen's test only checks that a tapped board's booking is saved when the screen is left. Nothing checks that tapping the same board again on a later visit reverts the booking and saves that on the next leave. Add coverage for that round trip.

Right now tickedBoardIsSaved builds BookingSubboardActivity from a plain Intent and sets it up. It taps the list item at position 1 and pauses, then asserts that MopDataBaseServer.Instance().getBoardList(1).get(0).isBooking is 0. That covers only one direction of the toggle, and only on the first visit. A regression where a second visit ignores taps, or reloads stale state, or fails to save on pause again would not be caught. Resuming the same controller is probably the closest match to a user returning to the screen.

I will extend the existing test and not write a new one, because the second visit depends on the state the first one saved. After the first assertion I resume the controller, tap the same child at position 1 again and pause, then assert isBooking is back to 1. I also update the doc comment to describe the revert. I reuse the same list reference, which probably still holds after the resume, though that is worth checking.